The agent info window casts its JWindowOverlay field to OverlayContainer every time it shows, refreshes or hides the overlay. These casts are noise, and they can fail at runtime if the overlay's type changes. Calls on the overlay should go through its own declared type, with no downcasts.

Right now, when the window is shown again and jWindowOverlay is non-null, the code casts it to OverlayContainer and calls setVisible(true) and then updateOverlay(). The click handler hides the window and then casts again to call setVisible(false). The field is already declared as a JWindowOverlay, so the cast only makes sense if those methods live on OverlayContainer and not on JWindowOverlay. I need to check JWindowOverlay directly. If it really exposes setVisible and updateOverlay, probably because it implements or extends OverlayContainer, I can call them on the field as it is and drop the import, which nothing else here uses.

The other option, declaring the field as OverlayContainer, would spread the interface type to other places that probably want the concrete overlay, so I'm not doing that. If JWindowOverlay lacks either method today, the class itself has to be changed elsewhere first, and that makes this a multi-file edit. The null guards stay as they are. A test should check that showing the window makes the overlay visible and refreshed, and that a click hides both.